Adding or removing a favorite from the audio menu often does nothing. The menu closes as soon as the item is tapped, and the favorite change seems to get lost along with it. Tapping the menu entry should always add or remove the favorite.

In MenuViewModel, both removeFavorites and addFavorite subscribe to the favoriteRepository Completable and add the subscription to disposables. The menu dismisses itself as soon as the item is clicked. That clears the view model, which probably disposes everything held in disposables. Because the work runs through Schedulers.completableTransformer, which is probably asynchronous, it gets cancelled before it reaches the repository. So the tap does nothing.

The smallest fix is to stop adding these two subscriptions to disposables, so they run to completion even after the view model is gone. I'll add a comment so nobody "fixes" it back. The alternative would be to keep the menu open until the Completable finishes, but that changes the UI flow. The operations are short and local, so a brief outliving subscription is acceptable. One thing still needs a look: the completion and error callbacks may now run after clearing. The addFavorite completion tracking and checkAndDisplayError have to tolerate a cleared view model. A test should tap "add to favorites" in the menu, let the sheet close, and assert that the favorite persists. It should do the same for removal.